The UsersFollowingService factory declares its dependencies with the type `vn.a_2`, which is unclear. Anyone reading or wiring this factory cannot tell what contract the providers follow, and it doesn't match what Dagger factories normally use. The factory should take and hold its Locale, AppPreferences and ApiV2Service dependencies as standard injection providers. That way it reads like the other service factories and plugs into the component graph without an unfamiliar wrapper type.

Right now UsersFollowingService_Factory implements dagger.internal.Factory but types its three provider fields, its constructor and its static create helper with `a_2`, imported from `vn`. It's unclear what that type is. It's used exactly where Dagger expects javax.inject.Provider, so I'm treating it as that contract. The sibling factories change in the same sweep: SponsorshipAPIServiceImpl_Factory, ImpactByGeevAPIServiceImpl_Factory, ProfileAPIServiceImpl_Factory and the module-provided UsersFollowingService factory all move from `vn.a_2` to javax.inject.Provider. ProfileAPIServiceImpl_Factory also turns its lazily held `pl.a_2` parameter into dagger.Lazy. Fixing this file alone would leave the graph inconsistent, so it has to go together with those.

In this file I swap the import for javax.inject.Provider and retype the fields, constructor and create. I'm keeping the simple imported name rather than a fully qualified one, because the file already imports Factory that way. The parameter order stays locale, appPreferences, apiV2Service. The doc comments still hold: create only wraps the providers and resolves nothing, and each get() builds a new service. Callers that pass providers into create probably need a look to make sure they now hand over javax.inject.Provider instances. A compile of the component plus a test that calls create with stub providers would pin this down. The test should check that each get() returns a fresh UsersFollowingService and that the providers aren't touched before get().